Nothing checks how the nickname editor in 个人资料 applies its 16-unit length cap when a user selects the old nickname and types a new one over it. The cap must judge only the new nickname's own length, so that "星光下的小红红" replacing "小红" is accepted and saved in full. This protects against a regression where a valid replacement is cut short or rejected.

The existing ProfileJobTest cases reach the edit screens through host.tap and read back state with text(...) or the account's profile. None of them covers replacing a selected nickname. That case matters because a length cap that adds the incoming text to the whole current text, without subtracting the selected span it replaces, would wrongly count the old "小红" against the limit. If wide characters count as more than one unit, which is probably how a 16-unit cap treats CJK, then "星光下的小红红" fits on its own but not once the old name is added. So this is the boundary I want pinned down. I still need to confirm how the cap counts.

I write the test as a new job. It creates the account with Accounts.user, opens EditProfileActivity, taps tv_nickname, and selects all of et_edit with setSelection(0, length). Then it commits the new text through onCreateInputConnection(new EditorInfo()).commitText, and does not use setText. This mirrors what a keyboard does, so the selection-replace path and any input filters run the way they do for a real user. After host.settle() it taps header_right_text_btn to save. It asserts that me.profile's "nickname" equals the full new string, which checks the value that was actually persisted, not just the field's text.